Several helpers here refer to the transaction-type enum, an exception type and a text style's font weight through short, unclear names such as `bx`, `n62` and `style.a.c`. That makes `AmountLabel`, `getTypeCode` and the view-model scope setup hard to read and hard to check against the callers that build the same values. I want these spots to use clear, descriptive names for the income/expense type, for the error caught while picking the main dispatcher, and for the style's font weight. The behaviour must stay exactly as it is. Only readability and consistency across files should improve.

Right now `AmountLabel` and `getTypeCode` take a `bx` and compare it against `bx.INCOME`. `AmountLabel` prefixes "+" for INCOME, "-" for any other non-null type, and nothing when the type is null. `getTypeCode` returns 3 for INCOME and 4 otherwise, and calls `type.getClass()` first, so a null argument throws. `getViewModelScope` tries the main dispatcher and falls back silently on `n62` or `IllegalStateException`. The font weight comes from `style.a.c`, with `FontWeight.f` used when that is null. None of these names says what it is. The catch clause in particular hides that it swallows the "not implemented" error.

I'll give the enum a descriptive name, `TransactionType`, and use it everywhere it appears rather than adding aliases, so there is a single name. That includes the `SuspendBlock` code, which picks INCOME or EXPENSE from `selected.c == 3`, and probably other callers too, which I still need to find. The catch becomes `kotlin.NotImplementedError`. I have to confirm that `n62` really is that type, otherwise the fallback would stop catching what it catches today. Likewise, reading `style.fontWeight` only works if it returns the same value as `style.a.c`. I need to check that the accessor exists and matches, so the null fallback to `FontWeight.f` still applies in the same cases.

The logic itself stays untouched. The null branch in `AmountLabel`, the "****" masking when hidden, the 3/4 mapping and the throw on null in `getTypeCode` all stay as they are. Tests should pin down the sign prefix for INCOME, EXPENSE and null, that a hidden amount shows "****", and `getTypeCode` returning 3 and 4 and throwing on null. They should also check that `getViewModelScope` still builds a scope when the main dispatcher is unavailable and throws `NotImplementedError`. A text style with no weight should render with the same fallback weight as before.